Unparcelling UrlOverrides crashes when an override's URL was written as null: the reader asserts every URL string is non-null and throws. Overrides with a null URL should survive the parcel round trip intact, in the same order, instead of failing.

Right now readFromParcel reads the entry count, then for each entry reads the UrlType name, the UidValue code and the URL, and the URL read uses a non-null assertion. Parcel.readString returns null when null was written, so any override entry whose URL is null makes the read throw a NullPointerException. Probably the writer already emits null URLs, or the map the class holds permits them. The fix is to stop asserting on the URL and let the temporary LinkedHashMap carry String? values. The UrlType name keeps its assertion, since valueOf needs a real name.

The map goes into the UrlOverrides constructor through toMap, so the constructor's parameter has to accept nullable values. I still need to confirm that, and the write path, before settling this. A test should write an override with a null URL, read it back, and check that the key is present with a null value and that entry order is unchanged.